Several activities that report the teacher's first role name with their analytics events wrap `teacherData.getRoles().get(0)` in an explicit `(Role)` cast and import `Role` only for that cast. This is noisy boilerplate. The role lookups should read cleanly and keep reporting exactly the same value.

In ChildArchivesActivity, and in the same pattern across ChildOrderActivity, SafeManageActivity, LeaveDetailsActivity, ApprovalActivity and the other child-archives screens, the code builds a map for `MobclickAgent.onEvent` with the key "role". It fills that key by casting `teacherData.getRoles().get(0)` to `Role` before calling `getRolename()`. The cast only makes sense if `getRoles()` hands back an untyped list. I expect `getRoles()` now returns a typed list of `Role`, but I still need to confirm that on the teacher data bean. If it does, each cast and its `Role` import are redundant, and I can drop both at every call site.

Behaviour should stay the same. Each screen still reports the first role's name, and the `""` concatenation still turns a null name into "null". An empty role list still makes `get(0)` throw, as the comments already warn, and I leave that untouched. Before trusting the compile to catch a missed spot, I should grep the project for any remaining `(Role)` casts on `getRoles()`. A test only needs to confirm that each event still carries the same "role" value.